FloatingClockWindow carries small readability problems. Its static setup makes a redundant alias of the inflated view. It declares a direction variable that is never used, which also keeps an otherwise needless import alive. The show path passes a bare unit number to TypedValue.applyDimension and needs a comment to explain it. The aim is to make this code read plainly while keeping behaviour identical: the same view wiring, the same cleared direction, the same 40dp default position.

In the static initializer, the inflated layout lands in `view`, is copied into a local `root`, and then `root` is used both for `floatingView` and for finding the clock view. The alias adds nothing, so I use `view` directly in both places. Further down, a local `dir` is set to `FloatingDirection.DIRECTION_CENTER` and never read, because the next line calls `floatingLayout.clearDirection()` without arguments. Dropping that local makes the `FloatingDirection` import unused, so it goes too. I keep the `clearDirection()` call itself, since it is what actually clears the overlay's direction.

In the show path, `TypedValue.applyDimension(1, 40, ...)` relies on a comment to say that 1 means dip. Using `TypedValue.COMPLEX_UNIT_DIP` makes that self-evident, so I trim the comment to the part that still matters: the 40dp default becomes 80px at density 2.0 and applies only until a position is saved. The rounding through `roundToInt` and the `floating_pos_x`/`floating_pos_y` lookups stay as they are. This matches what the other files in the same change do, swapping raw intent, pending-intent and window flag numbers for their named constants. It is better than just improving comments, because the constant can't drift from the comment.

Nothing here changes behaviour. A test would check that the default position, on a fresh install at density 2.0, is still 80px on both axes. It would also check that the overlay still hosts the inflated view with its clock view found.